The station player has no test covering what happens to a recording across screen rotation and closing the player. A recording started from the player's record control should survive a configuration change: no stop and no fresh start are sent to the media service, and the record indicator stays visible afterwards. When the player is actually closed, exactly one stop should reach the service. Without a test, a regression could silently split a recording in two on rotation, or leave a recording running after the user leaves the player.

PlayerScreensTest already drives the app through Robolectric. playRecord taps Record on the radio tab of MainActivity and waits until it plays. Nothing then opens the player, starts a recording from it, and checks how that recording behaves across the activity lifecycle. No production code needs to change here; the goal is to pin down the expected behaviour in a test so it cannot drift. If the test fails, that points to a real lifecycle bug that needs a separate fix.

The test starts playback through playRecord, then clicks player_holder. It builds a PlayerActivity from the intent that click started and finds the PlayerFragment in R.id.content. Tapping recordInActiveLayout likely asks for write-storage permission first. So I call the fragment's onRequestPermissionsResult directly with PermissionsHelper.WRITE_EXTERNAL_STORAGE_REQUEST_CODE and a granted result, the same way the system would answer the request. Granting the permission up front through the shadow application might also work. It would not prove that the fragment reacts to the callback, and the callback is where the record intent is probably sent.

To see what the fragment asks of MediaService, I add a small helper. It drains every started service from the application shadow and keeps only ACTION_START_RECORD and ACTION_STOP_RECORD. I filter because play and other service intents are sent during the same flow and would make exact list comparisons brittle. Draining also means each call reports only what happened since the previous call, which lets me check each lifecycle step on its own.

The assertions cover three points. Right after the grant, the list is exactly one start. After player.recreate(), the list must be empty. That is stricter than "ends with start", because a stop followed by a new start would cut the file in two. After the recreate, recordActiveLayout must be visible in the new view, so the UI picks the state back up and does not fall back to the inactive control. Finally, pause, stop and destroy should produce exactly one stop. That separates a real close from the configuration change, which probably relies on something like isChangingConfigurations in the fragment.